In the key handler, the second argument passed to tryAttack and throwProjectile is named zDir, though it is not a direction. It picks punch versus kick, or bloke versus bird. The misleading name makes the input code harder to read, so it should say what the value means.

Right now the handler works out xDir as -1 for KEY_NUM1 or KEY_NUM4 and 1 otherwise. Alongside it, it computes zDir as 1 for KEY_NUM4 or KEY_NUM6 and 0 otherwise. The comment just above says 1 and 3 punch or serve blokes, and 4 and 6 kick or serve birds. So the second value chooses the kind of action and has nothing to do with a z axis. I'm renaming the local to type. That matches how the other class is getting its parameter names cleaned up: showHitText gets outcome, x and y, drawShadow gets x and y, and the projectile draw code gets mirrored.

This is a rename only. The values, the branch on game.state == 5, and the calls to tryAttack and throwProjectile all stay the same. So input behaviour cannot change, and existing tests of key handling should pass as they are. I still want to check the parameter names inside tryAttack and throwProjectile, because they may also use a misleading direction name and need the same rename.